The Audio233839 screen is out of step with the current metadata and service APIs, so its callbacks and calls no longer line up with the types the rest of the app uses. Its track-info lookup, service binding and playlist handling need to match those APIs again. Audio233839 should also be included in the page test parameters.

Audio233839$16 currently implements TrackLoader.Callback. It forwards onLoaded(TrackResult) to host.showTrackInfo, and onFailed(String, int) switches on the code and keeps the message only for -3 and -1. The fetch side now uses a listener with onTrackLoaded and onError, and the result type is TrackInfo2. So I am moving this class onto MetadataFetchTask.LoadListener and renaming both overrides. The failure switch stays as it is, because the keep-message rule for -3 and -1 still applies. I also have to loosen showTrackInfo from private to package visibility and change its parameter to TrackInfo2, since this separate class calls it directly.

Other places need the same alignment. The binders become ServiceBinder, setAutoStart becomes setAutoPlay, loadCache becomes requestCache and matches becomes isSamePlaylist. The $17 callback and the $18 runnable change to stopTrackInfoLookup and resetTrackInfoScroll. showTrackInfo probably has to handle a null result by removing dialog 3 and showing a toast. A test should check that a success reaches showTrackInfo with the TrackInfo2 result, and that only codes -3 and -1 keep their message on error.